The interactor members injectors still refer to the presenter type as `com.uber.rib.core.h_2`. That name is unclear and no longer matches the presenter type that the RIBs interactors use. The presenter provider in each injector should be typed with the proper RIBs empty presenter, so the injection code stays consistent with the interactors and keeps compiling.

Right now RemoteMonitoringInteractor_MembersInjector imports `com.uber.rib.core.h_2`. It holds a `Provider<h_2>` for the injected presenter next to the `RootManager.RootInteraction` provider. That same type appears in the field, the constructor and the static `create` factory. The name tells a reader nothing, and the interactor's presenter is really the library's `EmptyPresenter`. The provider type has to match what the component supplies and what the interactor's presenter field expects. So I retype all three places, and the import, to `EmptyPresenter`. I leave the parameter names, their order and the rootInteraction provider as they are.

The same `h_2` reference appears in the sibling injectors: DapService, Gamification, DACRequest, Conciliation, RecordCreation and VisioConference. Some take different second providers (a listener, a `RecordCreationInput`), but the presenter provider needs the same treatment in each, and probably in more files beyond those. The components that call `create` probably already hand over an `EmptyPresenter` provider, but that still needs a look. Renaming only the type here, rather than adding an adapter, keeps the injector as a thin pass-through. A full build is the real test: it should compile with no remaining reference to `h_2`, and injecting an interactor should still set its presenter.